Many toString methods finish building their text through an unclear helper in the android.support.v4.media package, with opaque names like e.q, e.r, e.n and e.s. The wanted outcome is for these model classes to rely on a readable, project-owned helper with a clear name, so the code is understandable and not tied to that package.

Today Address.toString appends ", unom=" to its builder, then hands the builder, this.unom and ")" to e.q, an unclearly named helper from android.support.v4.media, and returns whatever it gives back. The same pattern shows up in many other model toString methods, such as Badge, Type2, QuickFilter and ProfileStep. Their final values have different types: strings, counters, lists like steps or buttons, maxLines, and the boolean isFinal. That is probably why there are separate variants e.q, e.r, e.n and e.s. I plan to add one helper in app.util, StringConcat.appendAndBuild, with overloads for each argument type, so every call site uses a single readable name.

The helper has to keep the current behaviour: append the value, append the suffix, and return the built string. A null value should probably print "null" as StringBuilder does, though I still need to check how e.q treats it. Address gets a new import and an updated comment. A test should check the exact output for an Address whose only non-null field is address "x", where the text ends in "unom=null)", plus one case for each overload.